When a page in the in-app web view links to an action group (Jump.aspx?ActionGroup=N), the page's client hands the link back as "actionitems:N", and nothing happens. Tapping such a link should open the matching home category's first action, just as the server-side jump intends.

handleUrl reads "action:N", server jump links and "link:" URLs. For a Jump.aspx link it sets the result type, with ACTION carrying the action id. The action-group case, though, comes back from the page as an "actionitems:N" URL, and no branch in handleUrl matches that prefix. The link is silently ignored, so the page's link to category 6 ("Services") never reaches its feedback form.

I'll add an "actionitems:" branch next to the others. It parses the number after the prefix and looks up the category with findCategory(context, id, true, false). If the category exists and has items, it calls ActionLauncher.performAction on the first ActionItem with new ActionGroupArgs(true, category, null). A malformed number or a lookup failure should be caught and logged, not crash the page. An empty or missing category does nothing. The doc comment should mention the new form. A test should tap the ActionGroup=6 link, check that shouldOverrideUrlLoading returns true, and check that the started activity's ApiFormShowList extra has the title "Send feedback".